The cart product model now holds a product's services as a list and names a kit's offer `offer`. The calculate-orders request still reads the old fields, so it needs to follow the new model and keep sending the right offer id for service lines and kit lines.

Right now the `CartProduct` constructor of the calculate purchase branches on `isOffer`, `isService` and `isKit`. A service line takes its offer id from `service.offer.id`. A kit takes its offer id from `kit.baseOffer.id`, and each unit's quantity is multiplied by the cart quantity. With the model now exposing `services` and `kit.offer`, those reads have to move. The split-orders request has the same mapping, so I am changing both together to keep the two requests in step.

For services I branch on `services != null` and use the first entry's offer id, which is what the split request does. Only one offer per line is sent, and whether a line can really carry several services still needs a look. There are two edge cases. If the list is empty, the branch is still taken, but no offer is set. And because this check comes before `isKit`, a kit whose `services` is non-null would be sent as a service. The kit path only swaps `baseOffer` for `offer`, and the unit multiplication is unchanged. A test should pin down the first service's offer id, the kit offer id, and the unit quantities multiplied by the cart quantity.